In the photo picker, a long press on a grid item runs its own picking logic instead of doing what a tap does. The two gestures can drift apart. A long press should pick or unpick a photo exactly as a tap does, in both single and multi modes.

Right now `onGVItemLongClick` has its own branch. When `maxPhoto <= 1` it calls `onSinglePicked`, and otherwise it calls `toggle` directly. Any rule that `onGVItemClick` applies on top of that probably does not apply to a long press. The result is two copies of the same decision. The simplest fix is to have the long-press handler forward to `onGVItemClick(item, position)`, so there is one path. The doc comment promises picking and unpicking, including in the single-photo picker. That only holds if `onGVItemClick` already covers the `maxPhoto <= 1` case, and I still need to check that.

While I'm here, the background loader guards `adapter.notifyDataSetChanged()` with a null check. If the adapter were still null when loading finished, the grid would silently never refresh. I'll drop the guard, but that depends on the adapter being created before the load thread starts, so I need to confirm the setup order.

Tests should cover three things:
- A long press in single mode picks the photo.
- A long press in multi mode toggles it the same way a tap does.
- The grid fills once loading finishes.